The safe-log text of MoneyTransferReceiverAccountData does not build: it truncates the account number through an unclear `N.m0` call from a `kotlin.text.N` import. It also still uses the old `safeLog` property form. The class should compile and log as other SafeLoggable types do.

Right now `safeLog` is a property getter. It builds a trimmed multi-line string. In it, `accountNumber` is shortened through `N.m0(4, it)`, the IBAN appears only as a presence boolean, and `accountName` and `isInternal` are written as they are. The `kotlin.text.N` import behind `m0` is unclear and probably does not resolve. Other SafeLoggable implementers are also moving from the `safeLog` property to an overridden `getSafeLog()` function, so this class has to follow or it will no longer satisfy the interface. I turn the getter into `getSafeLog()` with the same string body and drop the stray import.

For the truncation I use the standard `take(4)`. The `4` argument suggests the intent is the first four characters. With `take(4)`, an account number shorter than four characters comes through whole. A null one is still rendered through the `?.let` as the text "null" inside the quotes. A test should call `getSafeLog()` and check several things: only the first four characters of the account number appear, a short number is unchanged, the IBAN shows as true or false and never as its value, and `accountName` and `isInternal` show as before.